On the settlement management screen for Douyin-style settlements, an agent cannot currently ask for an order to be settled normally. The presenter only loads the list. We need a way to submit a normal-settlement request for a given order. Afterwards the user should see confirmation, and the list should refresh. Other screens showing settlement state should learn that it changed, so they don't display stale status.

Today SettlementDyManagerPresenter only pages through SettlementDyBean results. On a failed load it steps the page back with page--. Nothing sends a request to change an order's settlement state, so the view has nothing to call when the user asks for normal settlement. I'll add a method that takes the orderId and posts it to the normal-settle endpoint. I'll take that address from IConstant rather than hard-coding a URL as some neighbouring presenters do; the constant still needs checking that it exists there. The request is tagged with the view, like the existing list request probably is.

The response carries no useful payload, so BaseResponse<Object> is enough. On success, when the view is still attached, I show "申请正常结算成功" and call reLoad on the SettlementDyManagerView. That method needs a look to confirm it resets paging rather than appending. I then post a SettlementStateChangeEvent through RxBusUtils even if the view is gone, so other settlement screens can refresh. They will need to subscribe to it. On error I toast the exception message only when the view, the exception and its message are all non-null, which avoids a blank or crashing toast. A test should confirm that success triggers both the toast and reLoad and emits the event exactly once. It should also confirm that an error emits nothing and never reloads.